The request senders in ApiClient are named after transport details or after the wrong action, not after what they ask the server for. Account deletion in the profile screen appears to call a "logout" sender, the approval check calls a "refresh" sender, and the profile load calls a "repeatable request". Every caller should name the account, feed or support resource it actually requests, so the code can be read and reviewed without opening each sender. Runtime behaviour must not change.

Today ProfileActivity2 runs requestAccountDeletion through ApiClient.sendLogout, checkApprovement through sendRefresh, and both loadProfile and reloadDriverProfile through sendRepeatableRequest. The ApiClient names sendPlainGet and sendRepeatableRequest describe how a request is sent. Its own comments say sendRepeatableRequest posts an empty, repeatable body, and sendPlainGet is documented as a POST. The names do not say which endpoint a sender calls, and sendLogout inside an account-deletion flow looks plainly wrong. My guess is that sendLogout already posts to the deletion endpoint and only its name misleads, but I still need to check that before relying on it. If it really logs out, renaming alone would hide a real bug.

I could add comments at each call site or thin wrappers with better names. Both leave the misleading originals in place for the next caller, so I am renaming the senders themselves. The new names follow the resource: sendAccountDelete, sendAccountApproveData, sendAccountProfile, sendAccountBalance, sendFeedOrders, sendSocialLinks and sendAutoList. Because the methods are static, every caller must move with them. That includes ApiHelper, FeedHelper, ChangeCityActivity, ListNumberActivity, DriverInfoOrderFirstActivity and TechSupportActivity, and probably more. The compiler will flag any I miss. Bodies, parameters and progress-dialog handling stay as they are. A test should pin down that each renamed sender still targets the same endpoint with the same empty body as before, so the rename cannot silently change behaviour.